On Android TV, a finished download is announced only as a system notification. TV users seldom see notifications, so they may never find out that their movie is ready. When the device is a TV, a completed download should instead show an in-app dialog titled "Download complete" with the message "Movie is ready to watch.", and confirming it should open the My Downloads screen.

The existing test for a successful download checks that a notification titled "Download complete" is posted under the tag "d1" and that the JavaScript side gets an onDownload callback with status 2 and readyToPlay true. That is right for phones. On a TV the notification shade is mostly hidden, so the completion event has to surface inside the app. The device type probably needs to come from UiModeManager, with the TV case being Configuration.UI_MODE_TYPE_TELEVISION. The code that handles completion should then branch: on a TV it shows a dialog and posts no notification, and otherwise it keeps the current behaviour. That logic lives in other code, which still needs a look, since the change here is only to the test file.

I'm adding a test that sets the Robolectric UiModeManager shadow to television mode. It requests a download, declines with BUTTON_NEGATIVE, and serves a STATUS_SUCCESSFUL result. It then asserts the dialog's title and message, and that getNotification("d1", 0) returns null. Pressing BUTTON_POSITIVE should start MyDownloadsActivity from main. I don't assert the JS callback in this test. Whether it still fires on TV needs confirming in the implementation.